The chart classes carry small pieces of dead code. The interval-loading loops call getAttribute("name") and throw the result away, and MeterChart's createDataset stores its result in a temporary variable it returns at once. Clean these up so the parsing code says only what it does, with no change in behaviour.

In MeterChart, the loop over tabNodes calls intervalNode.getAttribute("name") and discards the value. The name attribute is already handled when XmlConfigUtils.loadAttributies is called with "name", so the bare call probably does nothing useful, unless getAttribute has side effects, which I should check. The same leftover line sits in CombinedXYChart, MultipleAxisChart and CombinedCategoryChart, so I remove it everywhere rather than in one place. CombinedCategoryChart's createDataset also declares an unused combinedPlot local. In MeterChart's dataset creation, the dv local adds nothing, so I return the new DefaultValueDataset directly.

None of this should change behaviour. A null record still gives an empty DefaultValueDataset, and child nodes are still filtered by element name. Existing tests that load interval, combined and multiple-axis chart configs should pass unchanged. A useful check is that the parsed interval elements, including their name attribute, are still populated.